The helpers in the checklistInstance package, such as silently closing a PDF renderer, are becoming plain Kotlin functions instead of members of static utility holders. Report chapters now expose their page as a Kotlin property. The checklist data source utilities still call the old holder-style helpers and Java-style getters. They need to follow the new shape so the module keeps compiling and behaves exactly as before.

Today this object closes the PDF renderer through `PdfExtensions.closeSilently(renderer)` during cleanup after page counting. The renderer is closed before the descriptor, each behind its own null check, so both close even when counting fails. It also sorts `reportViewChapters` by comparing `getPage()` values. Related call sites elsewhere are moving from `ChecklistUtils` and `ChecklistElementsUtils` statics to top-level and extension functions, and from getters to property access. So `closeSilently` is probably now an extension on the renderer imported from `com.galderel.android.modules.checklistInstance`, and `page` is probably a property on `ReportViewChapter`. I'll call `renderer.closeSilently()` after importing it, and compare `chapter1.page` with `chapter2.page`. I could keep a holder object or a static shim so old call sites still compile. I'd rather not leave two ways to do the same thing, so each caller should move to the new form directly.

Nothing about behaviour should change. The null guards and the close order stay: renderer first, then the descriptor. The descriptor still goes through `CloseableExtensions.closeSilently`, which I leave alone. The sort stays ascending by page. A test should confirm that both resources are closed even when page counting throws, and that chapters added during the merge end up ordered by page among the existing ones.